In the lightstrip wallpaper code, some classes spell out fully qualified type names inline, such as com.badlogic.gdx.graphics.g2d.TextureRegion, instead of importing them. This makes signatures and fields noisy and hard to read. The code should use ordinary imports and short type names, with no change in behaviour.

ColoredStrip's draw method takes its texture parameter as com.badlogic.gdx.graphics.g2d.TextureRegion, written out in full, even though SpriteBatch from the same package is already imported. I will add an import for TextureRegion and shorten the parameter type. Nothing about the method changes: it still sets the batch color from red, green and blue with alpha 1 and draws the texture at location with the bounds size. I will check that no other TextureRegion or import in the file would clash with it.

The same inline naming shows up elsewhere. LightRay's texture field and TextureHolder's regions and constructors use full TextureRegion names. The engine writes out Vector3 and the gdx Color in full. The ad listeners write out AdView in full even though AdView is already imported there. I will clean these up together. One edge case needs care: ColoredStrip and LightRay import android.graphics.Color. Only the engine needs gdx Color, so I will check whether it uses android's Color and that the new import doesn't clash with one already there. The change only affects the source text, so compiling the project is the real check. No behaviour test is needed.